The course fragments no longer build against the scrolling library and base classes the project uses. They still refer to the old in-house scroll helper and loading call. ContentFragment, which shows one HTML string in a web view and hands that view to the enclosing scrollable header layout, should compile and take part in scroll coordination again.

ContentFragment implements ScrollHelper.ScrollableView from widget.scroll, and initView calls showLoading(false). The surrounding code is moving to com.scrollablelayout.ScrollableHelper, whose interface is ScrollableContainer. The sibling fragments (CourseDetailFragment, NotesChildFragment, CoursewareFragment, CourseProgressFragment, OrderChildFragment) are being switched the same way. The base fragment's hide-loading entry point is probably onComplete2(false) now, which CourseDetailFragment also uses. I keep ContentFragment in step with these rather than writing a local adapter around the old interface. The old package is presumably going away, so an adapter would only keep dead code alive.

The scrollable-view method this fragment already implements should still satisfy ScrollableContainer. I need to check that its name and return type match the library's interface. If they don't, the override has to be renamed. The replay of stored content in initView stays as it is.

A test should check two things. Content set before binding still loads once the view is bound. The enclosing scrollable layout also receives the web view as its scrollable view.